The album edit screen chains several activities to pick a photo: camera or gallery, then a crop step, then an upload. Each step is tied to bare request numbers, 12, 13 and 14, and the album picker's result is read with a hard-coded "album" key. The other photo-editing screens are moving to shared request codes and to the picker's published key. This screen should follow. The same numbers and key then mean the same thing everywhere, and a later change to one of them cannot quietly break the photo or album flow here.

Today this activity starts the camera with request code 12 and the gallery with 13. Both hand off to a crop started with 14. In onActivityResult, a 12 result crops tempfile onto itself, a 13 result with non-null data crops the chosen Uri into tempfile, and a 14 result with non-null data runs UploadImgTask on tempfile. Before that chain, a RESULT_OK for REQUEST_SELECT_ALBUM, which is 111, reads a SchoolAlbumInfoBean from the extra "album" and shows its category name. The comments above REQUEST_SELECT_ALBUM and inside onActivityResult and onDoInBackgroup all quote the literal numbers.

The problem is duplication rather than wrong behaviour. UploadPhotoInfoEditActivity and TeacherInfoEditActivity repeat the same three numbers for the same flow. The extra key is a string that has to match whatever SelectAlbumListActivity writes. UploadPhotoInfoEditActivity already reads it through SelectAlbumListActivity.RESULT_ALBUM, so this screen is the odd one out. If the picker's key or the shared codes ever change, this file would silently stop receiving the album or stop reaching the upload step.

I'll import com.welvivex.school.constant.ActionCode and use ActionCode.PHOTO_CAMERA, PHOTO_ALBUM and PHOTO_RESULT wherever 12, 13 and 14 appear. That covers both startActivityForResult calls in the chooser dialog, the crop launches, and the comparisons in onActivityResult. For the album extra I'll use SelectAlbumListActivity.RESULT_ALBUM. Private constants in this class would only rename the problem, because the point is that all three editing screens share one definition. I'll keep REQUEST_SELECT_ALBUM local, since it is owned here and the sibling screen keeps its own. The comments that quote the numbers get reworded to refer to the named codes, so they don't go stale.

The values need care. After the album branch runs, control still reaches the photo chain, so REQUEST_SELECT_ALBUM must not equal any of the ActionCode photo codes. I still need to check what ActionCode actually defines. It should probably be 12, 13 and 14, so the behaviour stays the same, and it must be clear of 111. RESULT_ALBUM also needs a look to confirm it is the key SelectAlbumListActivity puts the bean under. I'm not touching the control flow. The redundant "resultCode != 0" and the requirement that the crop return a non-null data intent before uploading are out of scope for a naming change.

The other photo screens and the result-code and WebView hit-type literals elsewhere are being cleaned up alongside, so this file only needs the import and the substitutions. A test should drive each path through onActivityResult. A camera result should start a crop with the crop code. A gallery result with data should start a crop with the crop code. A crop result with data should start the upload. An album-picker result carrying a bean under the picker's key should set tv_album to the category name and trigger none of the photo branches.